The billing manager is written against types and methods whose names (`f`, `y.a_2`, `ax`, `ah`, `a_2.d`) say nothing. Its SKU constants come from a constants holder that is being retired. Worse, the billing client is built unconditionally in the constructor. When the billing library rejects its configuration, the app cannot get past startup.

I want the class expressed in the billing library's own readable types and logged through Timber. SKU lists and hint amounts should come from the category data holder. If billing cannot be set up, the app should keep running with in-app purchases treated as unsupported.

Right now `BillingManager` implements an inventory callback interface named `y.a_2`. It builds its client as `new f(ctx, new f.c_2() {...})`, with `sN()` returning a decrypted key, and reads products through fields like `aPB`, `aQy.agD` and `aPO`. Logging goes through `a_2.d`. It is unclear what these are at a glance, and the splash screen and other files are moving to readable names in the same pass. So I am mapping each one onto the Checkout library's public API: `Billing`, `Billing.DefaultConfiguration.getPublicKey`, `Inventory.Callback.onLoaded`, `Inventory.Products`, `Inventory.Product.supported`, `getSkus`, `getPurchases`, `isPurchased`, and `Sku`/`Purchase`. Logging goes to `Timber`. The behaviour of the callback itself is unchanged. It notifies the listener if one is set, otherwise logs that it is null. If the "inapp" product is not supported, it clears `inAppSupported`.

The real functional problem is the constructor. `Billing` throws a `RuntimeException` when it is given an empty public key, and the key here comes from `Encryption.decrypt("", "")`. Because construction happens inside the injected manager, that exception takes down whatever is being created.

One option is to make the key non-empty. That is not a decision for this class. Another is to build `Billing` lazily on first use. That just moves the crash to a later, less predictable point. Instead, I catch the exception once and log it with `Timber.w`. I set `inAppSupported = false`, which already means "don't offer purchases", and leave `billingClient` null. Building into a local first and then assigning keeps the field `final`.

That makes `getBillingClient()` nullable, which is the main ripple. The splash activity has to check `storeHelper.billingClient == null`. In that case it should go straight to its "purchases checked" path instead of starting Checkout. Any other caller that touches the billing client, such as purchase screens, probably also needs a look for a null guard. They may also need to consult the supported flag before offering items.

A smaller edge case is that `Sku.toJson()` in the library throws `JSONException`. The debug log line inside the SKU loop therefore needs its own try/catch. A bad SKU should only produce a warning and must not abort logging of the rest or the purchase loop. Purchase logging uses `purchase.sku`, `purchase.orderId` and `purchase.time`.

The SKU lists follow the same variant split as before. Items variant 1 picks one list and anything else picks the other, now `hintSkus` and `hintSkuIds` from `CategoryRepository`. `getAllSkus` and `getSkuAmount` read `CategoryRepository.hintAmounts` the same way they used the old map. I should confirm the repository's lists contain the same SKUs in the same variant order. Otherwise the A/B test silently changes.

For tests, I want to pin down a few things. Constructing the manager where `Billing` throws must not propagate. It must leave `getBillingClient()` null and report in-app as unsupported. `onLoaded` with a `Products` whose "inapp" entry is unsupported must flip the flag. With a listener set, it must forward the exact `Products` instance. With no listener, it must not fail. `getSkuAmount` should return the repository's amount for a known SKU and null for an unknown one. `getAllSkus` should match the repository's key set.